The interactive time-series chart panel names its fields in ways that mislead. The two read-only text fields that show the hovered point's timestamp and value carry "lbl_" names, as if they were labels, and the reload and grid-toggle buttons are still called jButton1 and jButton2. Anyone reading the mouse-over handling or the layout code has to work out which widget is which. I want these fields and their action handlers to have names that say what they are and what they do. The panel's look and behaviour must stay exactly as they are.

Today the panel builds its widgets in initComponents. lbl_date and lbl_value are created as JTextFields. They are set non-editable, given a pale background and start with "---". Next to them sit lbl_date1 and lbl_value1, which are real JLabels. The chart-hover code writes the formatted timestamp into lbl_date, writes "#[itemPos] value" into lbl_value, and puts the raw value in lbl_value's tooltip. jButton1 carries the reload icon and calls jButton1ActionPerformed, which calls reload(). jButton2 carries the grid icon and calls jButton2ActionPerformed, which calls handleShowGrid(null). Both buttons are placed in jPanel1's GroupLayout next to label_infoTxt.

The problem is only one of names. A field of type JTextField called lbl_ sits beside a JLabel called lbl_..1, so the prefix says nothing, and the numbered button names hide which button is which. The hover code reads as if it were setting label text. In the layout code you cannot tell whether the grid button comes before the reload button without checking the icon paths. The same kind of clean-up is being done in other classes, where vague parameter and local names are being replaced.

I am renaming lbl_date to txt_date, lbl_value to txt_value, jButton1 to btn_reload and jButton2 to btn_grid. The handlers become btn_reloadActionPerformed and btn_gridActionPerformed, and the "//----" section comments change to match. I am leaving lbl_date1 and lbl_value1 alone. They really are labels, so their prefix is honest, and changing them goes beyond fixing the misleading names. I could also pull the widget set-up out of the builder-style initComponents. But the method is marked with GEN-BEGIN/GEN-END and the handlers with GEN-FIRST/GEN-HEADEREND/GEN-LAST, so I keep that structure and only change names inside it.

Those markers are the main thing to watch. They carry the event identifiers, such as event_jButton2ActionPerformed, so they have to be renamed with the methods or the blocks will not match up. The fields are private, so within Java everything that uses them should be in this class. That covers the hover code, initComponents, both handlers, the horizontal and vertical layout groups and the field declarations. Any companion form description the builder uses probably still holds the old component names. That needs a look so the next regeneration does not bring back jButton1 or undo the rename. I also want to search the project for any string or reflection lookup by the old names, though I don't expect one.

Nothing about behaviour should change. The buttons keep their icons and setBorderPainted(false), and each still calls the same method. btn_grid stays before btn_reload in the horizontal group, with the same preferred size. The vertical group keeps its LEADING and TRAILING alignments. The text fields keep setEditable(false), the same colour and the "---" start text. The comment about the tooltip taking the label's current text is about the status label, not these fields, so it stays as it is.

There is no logic to test, so the check is mostly that the class compiles and the panel looks the same. A small UI test could hover a data point and check that txt_date holds the timestamp, that txt_value holds "#[itemPos] " followed by the formatted value, and that its tooltip starts with "Real Value : ". It could also click btn_reload and btn_grid and check that reload() and handleShowGrid(null) are reached. Those tests would catch a handler wired to the wrong button during the rename.